The result-callback handler in the wearable code does not build. Its task-completing cases use a type called fbf, whose single method d serves for both a success value and a failure. The NodeCache constructor takes a parameter type that the project does not declare. Three cases, for the Dynamic Ringer flag, a settings data item and node authorities, are switch branches that probably no class ever creates. The handler should compile against the real TaskCompletionSource API and complete each task as a success or a failure. The unreachable branches and that constructor should be kept, outside the build.

Today onResult switches on kind. Cases 0, 2 and 3 cast target to fbf and call d on it. They pass null when the status is good. They pass a WearableIoException or a StatusException when it is not. Cases 2 and 3 also treat status codes 4006 and 4007 as success for adding and removing a capability. The String constructor that stores this task object also declares its parameter as fbf. The name fbf is unclear, and one method taking either a value or an exception hides which outcome the caller means. The real API is TaskCompletionSource, with setResult and setException.

I will type the constructor parameter and the three casts as TaskCompletionSource. I will also add the import. Each d(null) becomes setResult(null), and each d(exception) becomes setException. That makes the intent plain at every call site. The conditions stay the same, including the 4006 and 4007 checks, the DataApiWriter debug logging and the LocalCapabilitySetter error logs. So do the message texts, "An error occurred " plus the operation name and status, and "Failed to add " or "Failed to remove ". Only the way the task is completed changes.

The second problem is dead or unbuildable code. The constructor taking NodeCache refers to a type the project does not declare, and case 14 casts target to NodeCache and reads its authoritiesByKey. Cases 7 and 11 read DataPathBuffer results for DynamicRingerSync and for a DataItemListener. As far as I can tell, no existing class builds a ResultCallbackHandler with kind 7, 11 or 14. One fix would be to stub NodeCache so the branch compiles, but that invents a type. Deleting the branches outright would lose logic that may matter later. So I will move cases 7, 11 and 14, and the NodeCache constructor, into a separate orphan class that is kept out of the build. Each branch goes over word for word, with its finally blocks, the early release on case 11's failure path and the synchronized block in case 14. If they are needed again, the logic is intact.

I need to check a few edge cases. Case 7 releases the buffer in finally on every path. Case 11 releases it on failure and otherwise relies on getFirstDataItemAndRelease. Those must travel unchanged, or buffers could leak once they are revived. The remaining cases keep their numbers. Leaving gaps at 7, 11 and 14 is harmless, because any unknown kind still falls to default, which treats argument as an OemSetupReceiver. That is the current behaviour too. Dropping those branches may leave some imports unused, such as HashSet, Uri or WearableHostUtil. That is worth tidying but does not block compilation.

Besides this file, every caller that passes an fbf into the String constructor must now pass a TaskCompletionSource. That is probably the DataApiWriter and LocalCapabilitySetter code paths, and they still need a look. Anything that constructed the handler with a NodeCache would break, but I expect nothing does.

A test should build the handler with a fresh TaskCompletionSource for kind 0. A success status should leave the task successful with a null result. A failure status should leave it failed with a WearableIoException whose message starts "An error occurred " and includes the operation name. For kind 2, status code 4006 should succeed and another failure code should yield a StatusException. Kind 3 should do the same with 4007. The test should also confirm that no task is left incomplete on any path.